Viewer frames cannot be put on the viewer canvas. The scope frame class fails while loading, because building its string table runs past the end of an empty input and ends in an exception. After that, every attempt to create a viewer frame fails. The frame also needs a root pane that follows the canvas: see-through unless the frame is opaque, using the viewer's background. Removing a viewer must also take its frame off the canvas. The canvas tests for laying out, dragging and removing viewers rely on all of this.

The static initializer loops with `while (true)`. It advances `position` to 0 and takes a substring of `chunkLength` characters from `encoded`. When `encoded` is empty, that substring throws, so the class never initializes. `strings` is also only assigned inside one branch of the switch, just before `break outer`, so any exit that skips that branch leaves the table unset. I am making the table safe by pre-filling `decoded` with empty strings and guarding the loop on `length > 0`. `strings = decoded` moves to after the loop so it is assigned on every path. Indexes such as `strings[17]` or `strings[36]` then give an empty label instead of a crash. I am leaving the decoding logic itself alone.

In the constructor I assign `viewer` before calling `super(scopeViewer)`. Probably the superclass constructor calls overridden methods that already need the viewer, and a field set afterwards would still be null at that point. The root pane becomes a new class that is opaque only when the frame is, and takes the viewer's background, so unselected frames blend into the canvas. The glass-pane mouse adapter and the title overlay are separate classes, and they select the frame on a click. The `ActionMenu` call passes a bare `null` where more than one overload probably fits, so I cast it to `Object[]` to pick one overload clearly. I am also adding a public method that disposes the frame. The viewer can call it when a viewer goes away, and the frame listener's closed handler then removes the state and relayouts the canvas.

A test should build a `ScopeViewer` in a real window and check that an empty canvas shows its message. It should then add a viewer, drag it and remove it, and check that the frame is gone afterwards. Simply loading the frame class without an error covers the initializer fix.